The channel menu dialog gets its size from in-house screen helpers, `DeviceTypeChecker` and `ScreenUtils` in the `screen` package. Other screens are moving to the shared `com.blankj.utilcode` utilities. This menu should use the same tablet, orientation and screen-size checks as the rest of the app. Its sizing rules should stay exactly as they are today, so every menu agrees on what counts as a tablet.

Right now `ShowChannelMenuAction` picks the dialog size with three branches. On a tablet the width is half the screen width. On a portrait phone it is the full width. On a landscape phone the width is half and the height is the screen height divided by 1.4, truncated to an int. Those checks come from `screen.DeviceTypeChecker` and `screen.ScreenUtils`. Sibling code such as `ChannelMenuShower` and `ViewClickDispatcher` has the same branching and is being switched to blankj's `DeviceUtils.isTablet()`, `ScreenUtils.isPortrait()`, `getScreenWidth()` and `getScreenHeight()`. The cleanest fix is to swap the imports and call sites one for one here too. I will keep the `when` block and its order, so the tablet check still runs before the portrait check. I don't want a new wrapper that would add yet another helper layer.

The catch is that the new `ScreenUtils` shares its simple name with the old class. The call sites keep the simple name `ScreenUtils`, so I have to make sure no stale `screen.ScreenUtils` reference is left behind. I should also check that blankj's `isTablet` uses the same tablet rule as the old checker, since that decides which branch runs. A test should pin down all three outcomes, including the landscape height, for example 1080 giving 771.